In the header binding for the user "valde to" list, the view fields carry the wrong names. The field typed CustomCircleImage is called backgroundLayout, the LinearLayoutCompat is called nameText, and the AppCompatTextView is called userAvatar. Code using the binding gets confusing names and hits type mismatches. Each field should be named for the view it actually holds.

LayoutUserValdeToListHeaderBinding declares three public final view fields and takes them in its constructor. The names do not match the types. backgroundLayout is a CustomCircleImage, nameText is a LinearLayoutCompat, and userAvatar is an AppCompatTextView. The types look right for the views: a circle image for the avatar, a layout container for the background, a text view for the name. So the names were assigned to the wrong slots. The fix is to keep each type in its position and move the names: userAvatar becomes the CustomCircleImage, backgroundLayout the LinearLayoutCompat, and nameText the AppCompatTextView. I rename the constructor parameters and the field assignments the same way. The parameter order by type stays as it is, so callers that pass views positionally keep working without reordering.

The matching Impl class, and any code that reads these fields by name, probably uses the old names. That code still needs a look to confirm it now expects each name to have the corrected type. A test should check that userAvatar, backgroundLayout and nameText are instances of CustomCircleImage, LinearLayoutCompat and AppCompatTextView respectively.